In the image detail screen, sharing with the input view visible only sets a share type when the channel is WeChat, so other channels get no explicit type. Separately, "复制链接" can crash when no share content exists. Non-WeChat channels should share as a webpage, and copying a link should never crash.

When inputView is visible, the share content builder sets "share_wxminiprogram" for the "微信" channel and otherwise leaves the share type untouched. Whatever type the object already carries then goes to other channels, which may be a mini-program type or nothing. I'm adding an else branch that sets "share_webpage", so every non-WeChat channel gets a definite type. I'm not touching the path where inputView isn't visible. Whether downstream handlers all accept "share_webpage" still needs a check.

In the platform menu's select listener, the "复制链接" case calls shareContent.getUrl() directly. If shareContent is null, that throws. The smallest fix is to break out of the case early when it's null. That skips both the clipboard write and the success toast, so the user is never told a copy worked when it didn't. Tests should cover a non-WeChat channel producing "share_webpage" and copy-link with null content doing nothing and not crashing.